The key-event and secure-storage paths in StorageBridge are hard to follow because the collaborator types, methods and fields they use have short names that say nothing, such as single letters or letter-and-digit suffixes. Reading how a key press reaches the Dart side, or how the storage cipher is set up after biometric authentication, means tracing each of these names elsewhere. I want these collaborators to have descriptive names, so the code reads on its own and tests can use them. Behaviour must stay exactly the same: the same channel messages, the same replies and the same cipher setup.

StorageBridge is a two-slot holder, and what it does depends on which constructor built it. In its key-event role, the constructor takes a channel object of type I0.e_2 and creates a p1.j_2 in `second`. The method `b(KeyEvent, u)` from interface `w_2` handles each event. For ACTION_DOWN or ACTION_UP it runs the unicode char through `j_2.a`, builds a map tagged "keydown" or "keyup", wraps the callback in an `I0.d_2(4, …)` and then an `I0.d_2(0, …)`, and sends the map via `channel.a.q`. Any other action calls `callback.a(false)` at once. In its storage role, `onResult` casts `second` to `t0.g_2` and sets `storage.d = storage.e.g(storage.b, cipher)`. None of these names tells a reader what the object is.

The cause is simply naming. The logic is fine. From what each name does, I can give it a meaning. The channel wrapper is a KeyEventChannel, and its inner `a` is the channel that sends. The `j_2` object combines characters, so it becomes CharacterCombiner with `combine`. `d_2` wraps a reply, so it becomes KeyEventReply. `u` is the callback that receives the handled flag, so it becomes KeyEventCallback with `onKeyEventHandled`. `w_2` becomes KeyEventResponder, and its method becomes `handleEvent`. `g_2` becomes SecureStorage, with `keyAlias`, `cipherFactory.create` and `storageCipher`. I'm renaming in place rather than adding wrapper or adapter types next to the old ones. Adapters would leave two names for one concept and make the code larger without making it clearer.

I'm deliberately keeping the integer mode arguments to KeyEventReply, 4 and 0, exactly as they are. Their meaning is unclear from here, and changing them would change behaviour. Turning them into named constants or splitting the class by mode is a separate job. The same holds for `first` and `second` staying untyped Object slots shared across all constructors. Giving them proper types would mean splitting StorageBridge, and this rename is not meant to go that far.

Edge cases must keep working. An action other than 0 or 1 must still reply false and send nothing. Any non-zero action that gets through the guard still counts as "keyup". In the storage path, if the factory throws, `storageCipher` must stay unset and the error must go to the callback. That whole block stays as it is apart from the names.

Because these are project-wide types, every other user has to change with them. That covers anything implementing or calling the responder interface, constructing the channel wrapper, reading the storage fields or invoking the callback, and the package imports need updating to match. The platform plugin classes used by DeferredTask get the same treatment, becoming PlatformPlugin with `binding` and SystemUiChangeListener with `plugin`, so that area reads the same way. I still need to search the rest of the project for leftover references to the old names.

The existing tests should pin the behaviour down under the new names. Feeding a shifted ACTION_DOWN, an ACTION_UP and an ACTION_MULTIPLE into `handleEvent` must give handled flags of true, false, false, and the recorded channel maps must stay the same. For storage, a factory that succeeds must leave "aliastrue" in `storageCipher` and report a null result. A factory that throws must leave `storageCipher` null and pass the exact exception to the callback.